Several generated-style binding classes, including the IPO status label binding, refer to the data binding library through short, unclear names: a component type called f, an included-layouts type called i, and methods such as C, O, z, H, l and x. These do not line up with the library's public API, so the classes are hard to read and probably do not build cleanly against the real library. Each binding should use the library's documented type and method names, satisfy every abstract member the base class requires, and keep its present runtime behaviour.

Today IpoStatusLabelBinding extends MessageTextBinding and takes a bindingComponent of type f. It maps a two-slot bindings array through ViewDataBinding.C, with the root at slot 0 and txtCheckIPOStatusLabel at slot 1. The constructor then calls O(root) and z(). Among the overrides, l() clears dirtyFlags, x() reports whether dirtyFlags is nonzero, and z() sets dirtyFlags to 0x2 and calls H(). From what each one does, these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their current names are unclear, and overriding methods under those names will not meet the library's abstract contract.

I will rename each one to its library counterpart and change nothing else in the logic. The dirty value stays 0x2 in this class, even though DotPointBinding uses 0x1. The comment already says only a nonzero value matters. Normalising it would be a separate change and is not needed. I will update the comments that mention l() and x() so they name the real methods.

A cleaner option would be to pull the shared bookkeeping (dirty flags, hasPendingBindings, invalidateAll) into a common base class, since OverviewBinding2, StocksEtfSearchBinding and DotPointBinding repeat it almost word for word. I am not doing that. Each binding extends a different layout-specific parent, and a mechanical rename is easier to check. The base class also declares setVariable as abstract. None of these layouts declares a variable, so I will add a setVariable override that returns false. The sibling bindings get the same treatment, and the other binding classes in the project still need checking for any leftover short names.

A test should inflate the view and build the binding through the two-argument constructor. It should then check three things. First, the root is the ConstraintLayout and its tag is cleared. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it true again. It should also check that setVariable returns false for any id, and that the TextView handed to the superclass is the view at slot 1.